The dialog and view code still casts every findViewById result explicitly, for example (TextView) rootView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, and lint and IDE inspections flag them. The wanted outcome is cleaner view lookups in the warning dialogs, the USB printer adapter and the custom checkbox, with no change in behaviour.

In setViews of SimpleWarningDialogWithTitleFragment, each view is looked up with findViewById and then cast by hand. That covers the title and message TextViews, the cancel, ok and single-ok Buttons, and the two LinearLayouts for the double and single button rows. findViewById is generic, so the assignment target already fixes the return type and the casts do nothing. The rest of setViews depends only on the declared local types, so it should not need to change.

I'm dropping only the casts and keeping the declared types and variable names, including the oddly named single_ok_tv, so the lookups behave the same as today. A wrong view type would still fail at runtime, as it does now, because the compiler inserts a checked cast at the assignment. The same cleanup applies to the sibling SimpleWarningDialogFragment, to UsbPrinterAdapter's findViews and to ValririoCircleCheckBox. In the adapter and the checkbox the targets are fields, and those fields' declared types decide the inference. This needs no new test. A build with no warnings and a quick manual look at each dialog showing its title, message and buttons is enough to confirm that nothing changed.